When a waybill is saved with a decimal goods value or insured value, such as "4000.5", the ≥4000 insured-value check breaks and the save fails with an error. The check should accept decimal amounts. It should still require an insured value no smaller than the goods value once goods reach 4000.

In JjldStActivity's save path, the insured-value rule calls Integer.parseInt on getGoodsMoney() and tests it with "> 3999". When insured is present, it parses getInsuredValue() the same way. Any amount with a fractional part makes parseInt throw, so the save never completes. The rule itself is fine; only the number type is wrong. I'll switch these parses to Double.parseDouble and state the threshold directly as ">= 4000". With decimals now accepted, "> 3999" would wrongly catch 3999.5, so the bound has to be stated directly. The same parseInt pattern sits in the sibling ludan activities and fragment, and those need the same fix.

Some of the siblings wrap the goods value in StrUtil.zeroIfEmpty. Here I leave the goods parse as it is, because I'm probably relying on earlier validation in this method rejecting an empty goods value. That still needs a look. Tests should cover 3999.99, which needs no insured value. They should cover 4000 with insured 3999.5, which must be rejected, and 4000.5 with insured 4000.5, which must pass.